The public datatype extension API (registering handlers, declaring datatype inclusion and disjointness) currently reaches into the trace-logging class to get at the datatype registry. Registering a datatype shouldn't depend on the tracing facility. Datatype registration should go through a dedicated, thread-safe registry that already holds the built-in handlers, while its behaviour for callers stays the same.

Right now Datatypes forwards registerDatatypeHandler, addDatatypeInclusion and addDatatypeDisjointness to TraceLog.datatypeRegistry. So the public extension API is tied to the trace log, which has nothing to do with datatypes. Other code leans on the same coupling. NamespacePrefixVisitor, for example, calls TraceLog.resolver.getNamespace. TraceLog is being narrowed to writing translation clauses and rules to a writer, so those static fields go away. The registry and the namespace lookup move into DatatypeManager, reached through its INSTANCE singleton. Its registration methods are synchronized, and it registers the built-in handlers in its constructor.

The three Datatypes methods keep their signatures and simply delegate to DatatypeManager.INSTANCE, so extension users notice nothing. I keep Datatypes as a thin facade rather than asking users to call the manager directly, because that's the documented entry point. A few edge cases matter. A handler with a null or empty URI is kept in the handler list but can't be looked up by URI. Registering a later handler for the same URI replaces the earlier one. Disjointness is recorded in both directions, while inclusion runs one way only. Every other caller of the old TraceLog fields probably still needs a look. Tests should check that a registered handler is used by createValue, that an unknown URI gives back the lexical form unchanged, and that disjointness is symmetric.